Network and API failures across the app are signalled to handlers with a bare -1 as the message code. Community requests, user, nutrition and food-adding code all send it, and handlers switch on a literal -1. Nothing ties the senders to the receivers, so a typo or a changed value on one side would quietly break error handling with no compiler help. I want a single shared, named error code used everywhere a request reports failure. The value handlers receive must stay the same, and no screen should behave differently.

In this class, every request callback reports trouble the same way. On `onFailure` it calls `MessageDispatcher.send(handler, null, -1)`. In many `onResponse` branches it sends the same -1 when the result is null or its status check fails. That check is `isStatus()` in most places, `getStatus() == 200` or `getMsg() == 200` in others, and a plain null check in one. One older path talks to OkHttp directly. Its `onFailure(Call, IOException)` builds a message with `handler.obtainMessage()`, sets `what` to -1, and sends it with `sendMessage`. Success codes are mostly bare numbers too (39, 21, 49, 85 and so on). One already uses a named `Constant.GET_FIND_NEWEST_LIST_SUCCESS`.

The problem is that -1 is a contract between this API layer and every handler that consumes it, but it is written as a magic number on both ends. `AddFoodActivity` has `case -1:` in its handler, and that case drives the first-page load-fail hint and `finishRefreshing(false)`. `UserApi` and `NutritionApi` send the same literal. Nothing in the code says these are the same thing, and searching for "-1" finds unrelated arithmetic as well.

I'll route every error send in this class through a named error code in `Constant`, `Constant.RESPONSE_ERROR`. That covers both the transport-failure callbacks and the rejected-response else branches, and it includes the raw `message.what` assignment. I'll do the same in the other API classes and in the handlers that match on it. The constant has to keep the value -1. Any handler I don't touch still compares against the literal, and the inline comment on the OkHttp path ("A transport failure reports -1 with no obj") stays accurate. It must also be a `static final int` compile-time constant, or `case Constant.RESPONSE_ERROR:` in a switch won't compile.

I'm deliberately not renaming the numeric success codes in this class. Several are reused on purpose: 49 is sent by both the video detail and the video list paths, and a comment says callers tell code 41 results apart by the class of the obj. Naming them properly needs per-screen knowledge of what each code means. That is a separate, riskier job, whereas the error code has one meaning everywhere. In `NutritionApi`, the 1110/1111 save-body-data codes probably deserve names too, since they live next to the -1 sends I'm touching anyway. Beyond that, I'm not changing which conditions count as errors. Where a request sends nothing on a non-success response, or sends a payload with the error, that stays as it is. The `NutritionApi` paths that pass `e.toString()` as the obj keep doing so.

Edge cases: the OkHttp path bypasses `MessageDispatcher`, so a search-and-replace on the `send` call alone would miss it. I need to catch the `message.what = -1` form separately. I also need to grep for `case -1` and `what == -1` in every handler, not just `AddFoodActivity`, because any literal left behind keeps working only as long as the value holds.

A test should pin `Constant.RESPONSE_ERROR` to -1. Ideally it should also check, for a representative `CommunityApi` call with a stubbed failing client, that the handler receives `what == Constant.RESPONSE_ERROR` with a null obj. That should hold both on `onFailure` and on a response whose status check fails. A handler-level check on `AddFoodActivity` should confirm that an error on page 1 still shows the network-error hint.